The active parking card counts elapsed time while a parking runs, and that count apparently keeps running after the screen that holds the card is closed. Once the activity is paused, stopped and destroyed, no further ticks should be pending on the main looper. Stale work like this wastes cycles and touches views that belong to a dead screen. It can also keep the activity reachable. The card should stop counting when its host screen goes away, and a test should guard this.

Today the test's bind helper builds a throwaway Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That means no test can drive the screen's lifecycle afterwards. ActiveParkingCardView shows a count view for a running parking, and the count is probably driven by repeated posts to the main looper. Nothing I know of ties that repeating work to the host activity's lifecycle, so destroying the screen likely leaves the tick scheduled forever. The card itself probably needs to watch its host's lifecycle, or its window detachment, and cancel the pending update. I still need to look at how the count is scheduled in the view.

On the test side, I'll keep the ActivityController in a field so a test can call pause().stop().destroy(). The new test first tears down the screen created in @Before, so any count it left running stops too. Then it binds a fresh card for a newly started parking, with a new plate via ++plates. It idles the main looper for two seconds so the count is actually ticking, and then destroys the screen.

After idling for two more minutes, the check is that ShadowLooper.getNextScheduledTaskTime() equals Duration.ZERO, meaning nothing is left queued. This pins the behaviour exactly: there must be no lingering posts at all, not merely no visible text updates. Because @Before's screen is torn down first, a leftover tick from the earlier card can't mask or cause a failure.